In the quality-record list adapter, the local variables that hold the segment position code and its display label are named position2 and position3. These names say nothing about what they hold, and position2 is easy to mix up with the adapter's own position argument. Please give them names that reflect the K position code and the label built from it. The list must show exactly the same text afterwards; this is a readability cleanup only.

In onBindViewHolder the code reads data.getK_position() into an int called position2. It then builds a String called position3 through an if/else chain: codes 1 to 6 map to "B1", "B2", "B3", "L1", "L2" and "K", and any other value leaves the string empty. The result goes into holder.tvGpWeizhi. The numbered suffixes are confusing because the method already has a position parameter for the row index. A reader could easily think position2 is derived from that row index instead of from the record's K position. I'm renaming position2 to kPosition, which matches the getter, and position3 to positionStr, since it is the text form of that code.

I'm keeping the if/else chain exactly as it is. A switch or a lookup table would be tidier, but that would be a change of form. Here I only want a rename that can't alter behaviour, including the empty-string fallback for unknown codes. The same kind of rename is being done in the other adapters, for example now2 becoming nowChange and context becoming content, so this stays consistent with them. I need to update every use of the two variables, including the setText call, and nothing else. A small test that binds records with codes 1 through 6 plus one out-of-range value, and checks tvGpWeizhi's text, would pin down that the output is unchanged.